The aspect-ratio entries built in InitViewsTask still use AspectRatioItem from the old aspect package. That class is being consolidated into app.aspect2.AspectRatio, so this file must move to the new type. Otherwise it stops compiling, and the picker's aspect-ratio list would no longer share the consolidated class.

InitViewsTask groups picked media by size into aspectRatios. For each size it looks for an existing entry with a matching size. If none exists, it creates one with AspectRatioItem(size, aspectRatios.isEmpty()), so the first ratio found starts selected, then calls addBounds(width, height) and adds it to the list. The project is moving this type to app.aspect2.AspectRatio. That class keeps a min Size and logs dimension changes, and it now logs through AppUtils.logInfo. Related renames are landing in other files at the same time.

I'm swapping the import and the constructor call rather than adding a typealias or adapter, since the old class is going away. I still need to confirm that AspectRatio's constructor takes (size, selected) in that order and exposes size and addBounds the same way. The adapter and any other users of aspectRatios probably need the same type change too. A test should check that the first size is selected, later sizes are not, and a repeated size reuses the existing entry instead of adding a new one.